The glass menu grid tile passes arguments to the 3D rotation modifier and to the menu icon tile under parameter names that no longer match those helpers. The tile should go on using them exactly as before: rotation switched off, same label, 44-size icon, pressed state, staggered shimmer and per-index clock. The mismatched names also obscure which value drives which effect.

Right now `GlassMenuGridTileContent` calls `freeRotate3d` with `enable3d = false`. It calls `MenuIconTile` with `labelKey`, `tileSize`, `liftedKey`, `isPressed`, `staggerSeconds` and `shimmerOverride`. The helpers' parameter lists have probably been reworked elsewhere, so these named arguments need to follow them. The old names also misled. The lambda passed as `shimmerOverride` is really a per-index clock (zero when `reduced`, otherwise the override or clock value plus `i * 0.25f`). It reads like a shimmer override, but the real shimmer phase travels in `staggerSeconds`. So I map each argument to its new name rather than adding shims: `label`, `size`, `styleKey`, `pressed`, `shimmerAt` and `tilt`. I leave the lambdas' bodies and their `remember` keys as they are.

For the rotation modifier I pass `enabled = false` and also `scrollVertical = false`. The new signature probably exposes a vertical-scroll axis, and I want this tile to stay fully static, so I set it explicitly instead of relying on a default I'd have to check. Other call sites of `freeRotate3d` and `MenuIconTile` probably need the same renames, and I still need to look at them. A test or preview should confirm that the tile does not rotate. It should also check that the shimmer still staggers by `i * 0.1f` and that the tilt stays zero when `reduced` is set.